The recommend list fragment and its generated view binder carry a lot of noise that makes them harder to read and review: a tips flag declared as a boxed Boolean, casts of values that already have the target type, extra parentheses around message objects, and a parent-fragment check whose cast needs a comment to explain it. I want these cleaned up so the code says only what it means. Every message path, dialog and reload should behave exactly as it does today, and the comments should stay accurate.

The fragment keeps a flag, tipsDismissed, that suppresses "hb" tips once the user declines one. It is declared as a boxed Boolean initialised to false. Nothing about it needs a third, null state. A boxed type only adds the chance that a null gets assigned somewhere and later unboxes into a NullPointerException. Making it a primitive boolean keeps the default of false and removes that chance. I still need to check every assignment in the file to make sure none of them hands it a possibly-null Boolean.

In the message handler, the AUTH_NOTICE and both AUTH_REQUIRED branches write (int) msg.arg1. The arg1 field is already an int, so the cast does nothing. Each branch also parses (msg.obj).toString(), and those parentheses do nothing either. I'll drop both and leave the comparisons against 0 and 1 as they are. The branches for arg1 0 and arg1 1 under AUTH_REQUIRED are near copies of each other, and the comment above them says they behave the same. Merging them is tempting, but it is a separate change with its own review risk, so I'm leaving the structure alone. That way the dialogs, the hideLoading call in AUTH_NOTICE, and the selectedItemType and currentPageType gates all stay as they are.

The real wrinkle is the parent check. There are two places, one after the recommend list is set and one inside the try block that reloads after a pdd auth result. Both read if ((TwoFragment_RecommendAll373) getParentFragment() != null). Casting null is legal in Java, so a missing parent passes through and the body is skipped. A non-null parent of some other type throws ClassCastException inside the condition itself, and the existing comment explains exactly that. If I test getParentFragment() != null without the cast, the null case is unchanged. A parent of the wrong type still throws ClassCastException, but now on the next line, where the body casts before calling onChildLoaded. Any parent that is not a TwoFragment_RecommendAll373 therefore still throws. The second site's catch clause is for JSONException, so it doesn't swallow the exception at either position. The comment's first sentence, that the cast runs before the null check, stops being true and has to go. The rest, about which parent types throw, still holds, and I'll keep it.

I considered an instanceof check instead. It would quietly change behaviour for a wrong parent from throwing to doing nothing. That is out of scope for a cleanup, so I'm not doing it here. If that behaviour should change, it needs its own change.

The ViewBinder for this fragment has the same kind of noise. Each findRequiredView result is cast to View and then to RecyclerView or RelativeLayout around finder.castView. If castView is generic in its return type, as it probably is, the target field's type is enough for inference. The casts can go, along with the now-unused imports of RecyclerView, View and RelativeLayout. That depends on castView's actual signature in the ButterKnife version in use, so I need to confirm it compiles before relying on it.

A test should pin down that nothing observable moves. tipsDismissed should start false. AUTH_NOTICE with arg1 0 should hide loading and show the dialog only on the matching page, and AUTH_REQUIRED with arg1 0 or 1 should show it without hiding loading. A null parent fragment should skip onChildLoaded, and a TwoFragment_RecommendAll373 parent should receive it. Binding should still populate fragmentTwoRecycler, fragmentTwoRecommendLayout and skeleton_recycler.